In Act03 the title-shadow texture fields follow the pattern textureAct03NormalN, where N matches the switch case that builds it. Case 11 breaks the pattern: it loads "title/normal.png" into a field named textureAct03Normal21, and there is no field numbered 11. This makes the mapping between cases and textures confusing and easy to get wrong when editing or adding cases. The field for case 11 should carry the number 11, with behaviour unchanged.

The declarations list textureAct03Normal0 through textureAct03Normal19, skipping 11, and then add textureAct03Normal21. In the switch that builds roleTitleShadow[nIndex], case 11 creates that Normal21 texture at 512 by 512. It loads "title/normal.png" at 347 by 478, wraps it in a TiledSprite, and registers it as the role's action. Every other case I can see uses the field whose number matches its case, so the 21 looks like a typo. Nothing in the field's use ties it to the number 21.

The fix is a rename only. I declare the field as textureAct03Normal11 and change every use inside case 11 to match: the constructor, CreateTexturesFromPath, the sprite assignment, and the AddTexturesAction call. I could add a separate Normal11 field and leave Normal21 in place, but that keeps a dead field and the same confusion. Renaming keeps one field per case.

I still need to check the rest of the file for other uses of textureAct03Normal21. A release or dispose routine that walks the Normal textures is the most likely place. Any such use has to be renamed too, or the class won't compile. I should also make sure no other case already uses the number 11. Behaviour should not change: case 11 still loads the same image at the same size and sets the same action. A quick check is to trigger the title shadow for index 11 and confirm it renders as before, and that whatever cleanup the class does still releases that texture.